Each render call allocates six separate empty arrays just to pass "no extra values" to the function's bound queries (minx through maxz). That is wasteful and noisy. The bounds calls should reuse one shared empty argument and still return the same bounds.

Right now, after setting up `parameters` and a zeroed `blank` point, the operator asks `function` for its bounds with six calls: `minx`, `miny`, `minz`, `maxx`, `maxy` and `maxz`. Each call gets its own fresh `new double[0]` as the third argument. Those arrays carry no data. A zero-length array has no elements that anything could write to, so one shared instance behaves the same as six fresh ones. I'll replace them with the existing shared empty constant `NO_PARAMS`. I still need to confirm that it is a `double[]` of length zero that the class can see, either declared in it or inherited through `Operator`. A local array would also work, but a shared constant keeps the intent readable and allocates nothing.

The one case where sharing could matter is if some function implementation compares the argument by reference or keeps hold of it. That seems unlikely, but it is worth a quick look over the implementations. Nothing else in `sample()` or `addPolygons()` is affected. A test should render a known function with and without explicit parameters and check that xmin through zmax, and so the resulting polygons, are unchanged.